The text-field modifier element and its layout node are still typed against our in-house styling types: the style slot uses `Brush`, and the shape slot uses `ShapeSpec`. The screens that build them are moving to the standard Compose types. Those screens now pull their text styles from Material3 `Typography` and pass `Shape` values. The element needs to accept and store the Compose `TextStyle` and `Shape` directly, so those call sites compile and the values pass through unchanged.

`StyledModifierElement` holds five values: `style`, `fontFamily`, `fontWeight`, `useEnableHint` and `shape`. Its update path copies them onto the existing `IntrinsicSizeLayoutNode`, and it computes `disabled` as the inverse of the enable hint. The `fontWeight` field is misnamed. It is typed `Brush` but actually carries the text style, and the shape is our own `ShapeSpec`. `IntrinsicSizeLayoutNode` is changing its constructor to take a `TextStyle`. The screens that feed this chain, such as `SwitchContent` and `CategoryBreakdownBlock`, now produce `TextStyle` values from `Typography` and `Shape` values. So the element types no longer match what flows into them or out of them.

I'll change the field types, the constructor parameters and the local variables in the update path to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Shape`, and add the imports. I'll keep the existing field and parameter names, like `fontWeight` and `brush`. Renaming them would widen the change into every caller and hide the type swap. Whatever consumes the shape downstream, probably the node's update or its delegates, still needs a look to make sure it accepts `Shape`. If equality or hashing is defined for the element, it should keep comparing the same fields. A test should build the element with a concrete `TextStyle` and `Shape`, update an existing node, and check that the node receives those same instances. It should also check that `disabled` still equals the negation of `useEnableHint`.